In the dialog setup and the outside-touch handling of CouiAlertDialogBuilder, local variables have one-letter names (`c` for the configuration, `r` for the touch result). These make the code harder to read and review. They should get descriptive names, and behavior must not change.

When the dialog is set up, the code copies the `configuration` field into a local `c`. If that is null, it falls back to the window context's resources configuration and passes the result to `updateWindowForConfig`. In the touch listener, the result of `dialog.onTouchEvent(newEvent)` is kept in `r`. It is kept so that `newEvent` can be recycled before the result is returned. Neither name says what the value is. `c` is also easy to misread next to `configuration` and the other single-letter names nearby.

I am renaming only: `config` for the configuration and `handled` for the boolean, which matches what a touch callback returns. The order stays the same. In particular, recycling `newEvent` still happens after `onTouchEvent` and before the return, so the event is not used after it is recycled. The null fallback is unchanged. Both locals are scoped to their methods, so nothing else needs updating. No new test is needed; existing dialog behavior should simply still pass.